In the PK room fragment, showing a PK result crashes when one side's info is missing from the result payload. Resetting the PK UI also leaves the text label for the PK type on screen. The result and the cleared state should both display correctly without crashing.

The result handler writes the scores by calling pkInfo.getInfo1().getScore() and pkInfo.getInfo2().getScore() with no checks. If either info object is null, this throws a NullPointerException before showPkResultView runs. The nearby comment says the winner is cached only after the result view is shown, so a failure here means the same result gets retried and fails the same way every time. I add a separate null check for each side. That way a missing side only skips its own score, and the other score and the result view still run. I leave the target label alone in that case rather than clearing it. Further up the method, any other uses of getInfo1 and getInfo2 probably need the same check, and I still need to look at them.

The reset method already hides mPkType when it is non-null, and hides the MVP views in the same way. It never hides mTvPkType, so that label stays visible after a PK ends. I hide it with the same non-null guard the other views use. A test should send a result where info2 is null and check that mScore is set, mPkScore is unchanged, and showPkResultView still runs. A second test should check that mTvPkType is GONE after the reset.